The class detail view model no longer builds against the shared pieces it relies on. The bottom-bar view model and the binding list adapter have moved to new packages. The adapter's constructor parameters and its item-store property have been renamed. The click-listener method, the detail model's fields and the way detail intents are created have changed too. The favorites, main and local-class screens are already being updated to these names. The detail screen has to match them so the app compiles again, with loading, listing, favorite and share state, and click-through to other classes working as before.

Today DetailViewModel imports BottomBarViewModel from `bt` and BindingListAdapter from `ol`. It fills each adapter by writing into `dataSource.items` and then calling a notifyItemRangeInserted from index 0. It reads `policies`, `favorite` and `classId` from the class detail. It overrides `onClassClicked` to start `DetailActivity.IntentFactory.createIntent`, and it builds the two class adapters with an `endlessLoader` argument. Every one of these names is now out of step with the code around it. The other screens show the new shape: the adapter is imported from `adapter`, takes `itemLayout`, `itemClickListener` and `api`, exposes `dataSet.items`, and the listener method is `onItemClick(data: Any)`. Intents now come straight from `DetailActivity.createIntent`.

The cause is an API consolidation elsewhere, not a logic bug in this file. So my aim is to rename at each use site and leave behaviour alone. One option is to add typealiases or deprecated shims so the old names keep resolving. I'd rather not. Favorites, main and local classes are already moving to the new names, and shims would leave two spellings of the same API that someone has to clean up later. Following the same renames here keeps the codebase consistent.

The model-side changes need more care than the mechanical ones. `classDetail.policies` becomes `cancelPolicy`. The code still calls `isNotEmpty()` on it and passes it to `policyItems.dataSet.items.addAll`, so I need to confirm that the new field has a compatible collection type. Otherwise the policy list would fail to compile or would hold the wrong element type. `favorite` becomes `isFavorite` and feeds `favoriteState.set`, so it should still be a boolean. `classId` becomes `id` in the share link. The link format itself, `${IDusConfig.webUrl}c/class/` followed by the id, stays as it is. I want the id to be the same value as before, otherwise shared links would point at the wrong class.

On clicks, the `when` still handles only `Clazz` and ignores everything else. The intent keeps getting `eduId`, `eduArtistId` and `eduRegionD1Code` in the same positional order. MainViewModel and LocalClassesActivity call `createIntent` with named arguments `id`, `artistId` and `regionD1Code`. I'll check that the positional order here still matches that signature. The surrounding ordering stays as it is: the main image goes in before the extra pictures, and pictures fall back from `url` to `picPath`. The inserts still assume each adapter starts out empty. The two class adapters keep their layouts and the binding variable 22; only the constructor argument name changes to `api`.

Other files change in the same sweep: the favorites, main and local-class screens. I'll still look at any layout or binding code that refers to the old adapter property or listener method by name. Data binding expressions are probably not caught at Kotlin compile time in the same way.

A test should check that a detail with a main image and pictures ends up in `imageItems.dataSet.items` in order, and that empty URLs are skipped. It should check that conveniences, notice contents and cancel policies fill their adapters. It should check that the bottom bar gets the favorite count, favorite state, share count and a link built from the detail's `id`. Finally, `onItemClick` with a `Clazz` should start the detail activity with that class's ids, and any other type should do nothing.